The onboarding intro step no longer fits the shared onboarding base fragment and view model, whose names and refresh entry point have changed. Pull-to-refresh, page data loading and response binding on this step need to keep working as before, in step with the other onboarding steps.

Today OBIntroV2Fragment's swipe-refresh listener renders UiState.LoadingState and then calls refreshOnBoardingData(). Its loader passes sourceName, stepId, metaData, null and languageCode to viewModel.getPageData under the names formId, nodeName, metaData, orderId and language. On success it calls bindOnboardingResponse(data) and then renders the success state. The selfie, download-app and Aadhaar handlers are moving to setOnboardingResponse, and the base fragment is gaining shared helpers. This step has to follow, or it stops building and drifts from the others.

I keep the LoadingState render and route the refresh through refreshPageState(BackgroundVerificationAction.REFRESH). I still need to check that this path re-requests the page and does more than replay cached state. For getPageData I keep the same values and switch to the new parameter names key, pageName, tagType and meta. The names are unclear, so I match them carefully against the view model's signature, because a swap would type-check silently. A test should cover three things: a pull-to-refresh shows the loader and fetches again, getPageData gets the same values as before, and a successful response still binds and shows the success state.